The ads test, and the `ResourceHolder` code it exercises, use opaque names for the error listener callback (`p`), the error type (`z7_2`) and the logger (`at.g`, `at.e`). A reader cannot tell what a failed URL load does. The names should describe their roles so the failure path is readable and easy to maintain.

Today `ResourceHolder` implements an interface called `x7_2`, whose callback `p(z7_2 error)` handles a failed request. It formats the error, logs "Failed to load URL: " plus the URL held in `primary` and the description through `at.g`, then completes the `SettableResult` in `secondary` with null. Elsewhere a `RemoteException` from `source.getInfo()` is reported through `at.e`. None of these names say what they do. I am renaming them to `ErrorListener`, `onErrorResponse`, `RequestError` and `AdsLogger.warn`/`error`. I am not leaving the old names behind a wrapper, because a second name for the same thing would keep the confusion alive.

Behaviour must not change. The message text, the completion with null rather than an exception, and the tag the message is logged under all stay as they are. The test `aFailedUrlIsLoggedAndCompletesWithNull` has to switch to the new callback and error type. It should still check that the result is done, that its value is null, and that the first "Ads" log entry carries the failure message. Any other implementers or callers of the old interface probably need the same renames, and I still need to check for them.